The team chooser screen is out of step with the rest of the app. Team rows load their logo from a field the team model probably no longer uses for logos, so logos may not appear or the code may not build. The screen should use the app's shared team list adapter and the team's double-resolution logo URL, matching the other screens.

Right now ActChooseTeams sets its list adapter to its own nested TeamListAdapter in two places. The first is when the screen first shows, in the branch that reads the islogin extra. The second is inside the dialog's positive button, which rebuilds the adapter because, as the comment says, positions have shifted and onItemClick indexes teams by position. The nested getView sets the placeholder and then calls setCachedImage with team.imageUrl. Other screens, such as ActCheckins and ActNotifications, are moving to top-level adapters, and prefs and appCache fields are being renamed alongside this.

I am pointing both setAdapter calls at the top-level TeamListAdapter. I use its fully qualified name so it does not resolve to the nested class of the same name. Inside the click listener I pass ActChooseTeams.this. The trailing byte argument follows the pattern the other screens use, though its purpose is unclear. The rebuild-on-reorder stays in place.

The nested class remains, so I am also switching its logo source to logoUrlX2. Whether anything still uses the nested class needs a look before it can be removed. A test should check three things: logos load from the x2 URL, the placeholder shows when there is no logo, and after a reorder, tapping a row selects the team at that new position.